The system bar controller only switches the status and navigation bars between light and dark appearance. There is no way to hide the bars and bring them back, for example for an immersive or fullscreen screen. Screens need to hide or show the status bar, the navigation bar or both. When the bars are hidden, a swipe from the screen edge should show them again for a while. This has to work on old and new API levels.

BaseApiController currently uses the decor view's system UI flags to set light or dark bar appearance, through setAppearanceLight, setLightStatusBars and the combined status-and-navigation setter. Api30Controller overrides the appearance path with WindowInsetsController.setSystemBarsAppearance. Neither class can hide a bar. I'll add hide(types), show(types) and setTransientBarsBySwipe() to the base class. The types argument uses the WindowInsets.Type bits, so 1 is the status bar, 2 the navigation bar and 7 all system bars, and the API 30 subclass can pass the value straight to the controller. In the base, a small helper turns those bits into SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. hide ORs the flags into the current visibility and show clears them, so other flags that are already set, such as the light-bar flags, survive. setTransientBarsBySwipe adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Bits other than 1 and 2 are ignored in the base.

Api30Controller has to override all three methods. It uses window.getInsetsController(), skips the call when that returns null, and maps the swipe behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I leave these methods non-final, unlike setAppearanceLight, so the subclass can override them. A test should pin down that hide followed by show restores the original visibility flags. It should also check that types 1 and 2 affect only their own bar, and that a null insets controller is tolerated.